The loan detail screen works, but its local names are hard to follow. The cover image URL is held in a cryptic abbreviation. The intent that opens the loan application form is named as if it were for insurance. The pager's fragment variable is a single letter. Anyone reading the loan code has to decode these names or is misled by them. I'd like descriptive, loan-appropriate names throughout this activity, matching the cleanup in the other loan screens. Nothing should change in what the screen shows or sends.

In this activity, the setup code reads the cover URL into `cvUrl`. If that value equals "na" in any case, it is swapped for a fixed background image, and the result is loaded into the header with Glide. The apply button's click handler builds `insuranceIntent`, which opens `GetInsuranceActivity` with FLAG_ACTIVITY_NEW_TASK, the bank name under "insurance_company_name" and form_type "Loan". The pager adapter's `getItem` uses `f` for the fragment it returns. All of this behaves correctly. The problem is only that the names hide intent. `cvUrl` has to be guessed at, `f` says nothing, and `insuranceIntent` points the reader at insurance when this flow is a loan form. It probably survives from code copied from the insurance screens.

I'm going with plain renames: `coverUrl`, `loanFormIntent` and `fragment`. The obvious alternative the code suggests is to rename the target activity or the "insurance_company_name" extra key so they say "loan" too. I'm not doing that. The key is read by `GetInsuranceActivity`, and the list adapter sends the same extras, so changing either one is a cross-screen behavior change and not a readability fix. The existing comment already explains that the bank name travels under the insurance company key, so the new intent name fits well with it. For the same reason I keep every string literal, flag, Glide call and argument key exactly as it is.

The edge cases stay the same because only identifiers move. "na" in any case still maps to the fallback URL. A null cover URL would still fail on `equalsIgnoreCase`, as the comment warns. `getItem` still returns null for any position other than 0, since the switch only handles case 0.

The same naming pass is being applied to `LoanListAdapter`, `LoanOverviewFragment` and `LoanListingActivity`, so the intent name matches the adapter's get-loan button. In `LoanOverviewFragment`, the perks list field is being renamed, and its references inside `FacilityAdapter` still need a look to make sure they resolve. Because the behavior doesn't change, a test should pin that the apply button's intent still targets `GetInsuranceActivity` with NEW_TASK, the bank name under "insurance_company_name" and form_type "Loan". It should also check that position 0 yields a `LoanOverviewFragment` whose arguments carry the loan fields under the same keys, and that an "NA" cover URL still resolves to the fallback image.